In the dialog setup inside UiTask, the confirm-observer wiring uses the generic names callBack2 and mutableEventLiveData. They say nothing about their role and read poorly next to the dismiss wiring. Rename them so the confirm path is clear, with no change in behavior.

At present the block observes dismissEvent with callBack, then builds a DialogAction with the dialog, dialogViewModel, the string and byte 4, stored as callBack2. It takes dialogViewModel.confirmEvent into a local named mutableEventLiveData, observes it on the fragment's view lifecycle owner through a ConsumerWrapper with byte 15, and finally calls dialog.show(). The name mutableEventLiveData is misleading, because the declared type is ObservableValue. The name callBack2 only says it is the second callback. I am renaming them to confirmAction and confirmEvents. That pairs each with confirmEvent and makes the confirm half read like the dismiss half.

I am choosing a pure local rename over restructuring or inlining. The existing comment says dialog.show() must come after both observers are registered, and a rename cannot disturb that order or the constructor arguments. Both are block-local variables, so nothing else needs updating. Existing tests should pass unchanged. Any test worth keeping checks that confirm and dismiss events still reach their actions before the dialog is shown.